Re-syncing on the main screen is unreliable. After a second sync, completion detection can go wrong, so the blocking background may never hide. The study reminder time does not survive the sync. A sync that fails with a server or network error can crash the app instead of showing its message. A failed image or audio download can also crash the app or leave a broken file. Each sync should start from a clean state and keep the reminder time. Failures should show their toast without crashing, and failed downloads should be ignored.

The sync entry point resets only `packageSetting` and `reviewCard`. It shows `mainFlBackground` with its click listener cleared, then calls `syncUserInfo()`, `insertRemindTime()` and `syncDownPackage()`. The other progress counters are `shopPackage`, `selfPackage`, `dictionaryPackage`, `shopCard`, `selfCard` and `dictionaryCard`. They keep whatever the previous sync left in them. These counters probably decide when everything has finished and `startSendBroadCast` can hide the background. Stale values would make that check fire early or never, so I reset all six next to the existing two.

`insertRemindTime()` runs on the calling thread right away. The worker thread started in `syncDownPackage` then calls `clearAllData(DELETE_NO_USER)`. That clear probably deletes the reminder row that was just written, which is why the reminder is lost. I will not try to exempt the reminder from `clearAllData`. Instead I call `insertRemindTime()` on the worker thread, right after the clear and before `getPackageList()`. That keeps the order fixed and leaves the clearing semantics alone. It also means the reminder insert no longer runs on the calling thread. I still need to check that `insertRemindTime` does not touch views, because it will now run off the UI thread.

The comment there says `getPackageList` runs on a worker thread because it uses blocking `execute()` calls. Its failure branches call `Toast.makeText` directly, for server failure, data synchronization failure and network error. Making a Toast on a thread without a Looper throws, so an ordinary network error kills the app. I am adding one small helper that posts the toast through `runOnUiThread`. It resolves the string with `MainActivity.this`, because `this` inside the Runnable would be the Runnable, not the activity. The server-failure toast inside the earlier try block is probably on the same worker path, so I route it through the helper as well. The calls to `showLoginFail()` need the same check. If they touch views, they need to be on the UI thread too.

The two `enqueue` callbacks for large images and audio ignore the HTTP status. They create the local file with `FileUtils.createFile` and then write the body. On a 404 or 500 the body is null. That either crashes or leaves an empty file that later counts as downloaded. I return early when `response.isSuccessful()` is false, so no file is created. A failed download probably won't advance any completion counter either. That is acceptable for now, but it should be checked, since the background might then stay up.

Tests should run two syncs in a row and assert that all eight counters start at zero each time. They should check that the reminder row exists after the sync finishes. They should simulate an IOException and a non-2xx package response and assert that the toast appears without a crash. A non-2xx image or audio response should leave no file on disk.